The fragments that make up the account and help screens call into the host activity under names that do not agree with one another. One screen calls a helper for showing a message one way and another screen calls the same helper something else, and the same goes for the stored profile, the persistence layer, the remote account service, the title text and the header controls. The fragments should all use the activity's single shared set of members, so the project builds and each screen keeps its current flow. This is most visible in the change-password screen.

The change-password fragment reaches into the host activity for almost everything. It hides and shows the loading indicator, pops error and info messages, swaps fragments, reads and saves the user profile through a storage object, hands that profile to an account service, sets a password-reset flag, and sets the title text and two header controls on resume. It names these as hideProgress, showMessage, showMessageThen, openFragment, userProfile, storage, accountService, currentScreen, titleView, backButton and menuButton. The other fragments use different names for the same things. CodeEntryFragment uses hideLoading, showAlert, user and authManager, while LoginFragment and HelpFragment use the same older vocabulary as this file. The activity probably exposes only one of these vocabularies, so the mismatched call sites are the problem.

I am standardising on one set of names across the fragments: hideLoading and showLoading, showPopup, showActionPopup for the message that runs a DismissCallback, showFragment, connectionState, settings for the profile, dataAdapter for persistence, and dataStore for the remote side. On dataStore, setUserProfile becomes setProfile, requestPasswordReset becomes forgotPassword, and HelpFragment's refresh becomes pushProfile. The storage flag setter becomes setMdpPerdu. The header references become statusText, bottomLayout and settingsButton. I am changing each call site, not adding aliases on the activity, because aliases would leave two names for each member and the same drift would start again.

Behaviour should stay the same, and the ordering in this file carries meaning. In onCreateView the profile is reloaded from storage before it goes to the data store, because the login screen persists the email just before it opens this screen. The forgotPasswordHandler field keeps its name. It is still created only when null, so an existing handler keeps its continuation, and the login screen still nulls it on resume. In the continuation callback, setContinuation must still run before hideLoading and the popup, because the validate button reads the continuation back. On success the profile is saved, handed back to the data store, and LoginFragment opens only from the dismiss callback. The password rule stays the same regex, and the error branches still tell UserNotFoundException apart from CodeMismatchException or ExpiredCodeException by the exception message.

One mapping needs a closer look. On resume, this file and HelpFragment hide or show backButton and menuButton, and these become bottomLayout and settingsButton. Hiding a bottom layout is not obviously the same as hiding a back button. I need to check in the activity that bottomLayout really is the container that held the back control. Otherwise the change-password screen would hide more, or less, than it does now. The same goes for titleView becoming statusText: it should be the header title and not some other status line.

Beyond this file, LoginFragment, HelpFragment and CodeEntryFragment need the same renames. Probably other fragments that touch the activity do too, so I should search the project for every old name. Comments that mention the old members, such as the one in CodeEntryFragment about activity.user.email, should follow along so they do not point at members that no longer exist.

Testing should confirm first that everything compiles with no old name left. Then it should cover the reset flow. Resuming this screen sets the lost-password flag and the login screen clears it. The resend button reuses the same handler. A code that fails isValidCode shows the codeMauvais popup without showing loading. Mismatched passwords hide loading and show mdpIdentiques. On success, LoginFragment opens only after the popup is dismissed.